The earned rewards screen no longer builds. The shared rewards classes it depends on have been reorganised: the list-item types, the reward list adapter, the intent helpers for reward details and digital receipts, and the base fragment's launcher. This fragment still calls the old names. It needs to work against the current shared API and keep its existing behaviour. Earned and redeemed rewards still populate the list. Tapping a reward still opens its detail with the shared-element transition. Tapping a reward's detail link still opens receipts, at the redeemed date when one exists and on the default receipts screen otherwise.

Today the earned rewards fragment does three things. `handleRewardsResponse` feeds both the earned and the redeemed lists into `rewardsAdapter.setRewards` and then dispatches the summary. `onRewardDetailClicked` builds a receipts intent, using `DigitalReceiptsIntents.intentForDate` when the item's payload has a redeemed date and `intentDefault(context, 0)` when it does not. `onRewardClicked` casts `item.getPayload()` to `EarnedReward` and builds a detail intent with `RewardsIntents.createIntent`. It then checks the item type against `RewardListItem.RewardItemType.REDEEMED_REWARD` to pick which card layout to inflate for the transition. Finally it starts the transition through `rewardDetailLauncher`.

None of those names match the shared code anymore. The sibling fragments and `RewardsAdapter` now use `PharmacyProgramViewModel2.RewardItemType`, `getType()` and `getReward()` on list items. They call purpose-named `RewardsIntents` factories, and the adapter has page-specific setters such as `setInProgressRewards`. This fragment has to follow the same vocabulary. I'll use `adapter.setEarnedRewards` and `rewardItem.getReward()`. I'll use `RewardsIntents.createEarnedRewardDetailIntent` and the `PharmacyProgramViewModel2` type enum. For inflating the redeemed card, `RedeemedRewardCardBinding.inflate` is the standard data-binding entry point. For receipts I'll use `DigitalReceiptsIntents.createReceiptDetailIntent` and `createIntent`. The transition goes through `resultLauncher`, which I expect the base class to provide; I need to confirm where it is declared before relying on it.

I'm not adding shims or aliases for the old names. The other rewards fragments are moving to the same names, so one vocabulary across the package beats two. This file's job is to be consistent with its siblings, not to carry its own copy of the adapter or intent logic.

The no-date receipts path needs care. The old call passed 0 explicitly, and the new `createIntent(context)` takes no argument. I should check that it opens the same default receipts screen. The comment above the branch still talks about "0 as its argument," so I should look at whether it still describes the call accurately. The `EarnedReward` cast on `getReward()` carries the same assumption as before, that every item on this page holds an earned reward. Redeemed rows must still match `REDEEMED_REWARD` under the new enum so they get the redeemed card layout. Only non-redeemed items should send the "see detail view" tracking event. The detail binding is still inflated detached, with a null parent and no attach. It exists only to supply views to `collectRewardViews`, and that stays as it is.

Other changes come with this. The import for `RewardListItem` gives way to `PharmacyProgramViewModel2`. The `rewardsAdapter` field probably becomes `adapter`, or is inherited under that name. Any other code in the file that still uses `getPayload()` or the old enum should be checked too, including parts outside the methods I'm editing.

A test should pin down four things. First, an earned rewards response reaches the adapter with both the earned and redeemed lists, and the summary is dispatched. Second, the receipt click produces a date-specific intent when a redeemed date is set and the default receipts intent when it is null. Third, clicking a redeemed item inflates the redeemed card and skips tracking, while an earned item tracks the event. Fourth, the detail intent carries the clicked `EarnedReward` and is launched through the fragment's result launcher.